Every caller of ConfirmDialogBuilder has to cast its view fields, such as checkBox, confirmButton and the message view, to CheckBox, Button or TextView before it can use them. The casts are noisy and easy to get wrong. The builder's fields should expose their real widget types, so callers can use them directly with no casts.

Today ConfirmDialogBuilder's view fields are probably declared with a general type such as Object or View. That is why ConfirmClickListener casts builder.checkBox to CheckBox before calling isChecked in both the positive and negative branches. The activities and listeners that build the dialog do the same with the message view, confirmButton, okButton and checkBox. The fix belongs in the builder: give each field its concrete type, CheckBox, Button or TextView. Adding helper getters would leave the loose field types in place, so I prefer changing the field types.

Once the fields are typed, every cast of these view fields at the call sites is redundant and can go. Behaviour stays the same, because the same methods run on the same objects. The dialog field still gets cast to AlertDialog here, so I leave it alone. The builder's field names differ between call sites (message, messageText, messageView), and that still needs a look. Every file that touches these fields has to compile after the change, which is the main thing to check. A test should show that the checkbox state still reaches ToggleListener.onToggled for both buttons.